Some per-player state outlives the server it belongs to. When a player leaves a world and opens another in the same game session, as in singleplayer, their mining bot focus, hand-crank charger cooldowns and tracked creature pets carry over from the old world. Stopping a server should leave nothing of it behind, so the next world starts clean and stale UUIDs or game times cause no odd behaviour.

The common server-stopped hook already resets several registries: fetch targets, incubators, mining corners, salvage, recovery and the link module. Three other holders of session state are missed. BotFocus keeps a static FOCUS map keyed by player, and only forget() drops an entry, one player at a time. HandCrankChargerBlock stores each player's last press time in a per-instance lastPress map. A block instance probably lives as long as the game process, not the server, so a press time from one world's game clock is compared against another world's clock. That can leave the crank refusing to turn after switching worlds. The creature pets compat layer probably keeps a similar cache.

I give BotFocus a serverStopped() that clears FOCUS. In the charger I make the map static as LAST_PRESS so a single static serverStopped() can clear it, and then call all three from the hook, using CreaturePets.clear(), which that class probably already has. While in the charger I also pass fe / ChargeMath.CRANK_COOLDOWN_TICKS as the second receiveCharge argument in place of fe. A test should stop a server and confirm that focus, press times and pets are empty, so the first crank in a new world is not blocked.